The settings wrapper is moving to Kotlin property-style access, but the main game screen's view model still calls its old Java-style getter and setter methods. The project will not build until those call sites follow. Please bring the main view model in line so that coin prices, the first-run flag, the ads flag, level and total coins are read and written through the new access style. Nothing the player sees should change: coin totals, level display and price checks must behave exactly as before.

Right now MainViewModel reaches into settings through method calls such as getCoins1Price/setCoins1Price, isFirstRun/setFirstRun, setNeedShowAds, getTotalCoins/setTotalCoins and getLevel. It wraps some of these in its own var properties (coins1Price, coins2Price, isFirstRun) and a setNeedShowAds function. The settings class is probably being turned into plain Kotlin properties, so those calls no longer resolve. The fix here is mechanical: each getter becomes a property read and each setter becomes an assignment. Every value keeps the same meaning.

I am keeping the view model's own public surface as it is. The vars keep their names, and setNeedShowAds stays a function rather than becoming a property. MainFragment needs to call viewModel.setNeedShowAds(false) on a successful purchase, so that call has to match the function. CongratulationViewModel, NoMoreWordsViewModel and MainActivity read and write the same settings values, so they need the same conversion. I should search for any other remaining get/set calls on the settings object before building.

The logic does not change. addCoins and spendCoins still read totalCoins, adjust it, and write it back on Dispatchers.IO. isEnoughCoins still compares totalCoins >= price. The startup block still reads level and then totalCoins before loading words. A test should pin down the following. Setting coins1Price, coins2Price or isFirstRun through the view model lands in settings. addCoins and spendCoins store the summed or reduced total and emit it. isEnoughCoins returns true when the total equals the price exactly and false when it is one below.